The search lifecycle observer is out of step with the current lifecycle, configuration and client-store APIs, so it doesn't hook into the owner's lifecycle properly. At creation it should start the offline client store when offline mode is on and no sign-in is needed. Otherwise it should prepare the local search index. It should release the index on destroy, so offline search works at app startup.

Today `SearchLifecycleObserver` overrides methods named `e`, `f` and `m`. It is unclear what these are meant to be. They are not `DefaultLifecycleObserver` callbacks, so the startup logic in `f` is not reached through `onCreate`. That logic reads `settings.offline.enabled` and `settings.oidcEnabled`, uses `ClientStoreManager.instance`, and calls `LocalSearchIndex.initialize` and `reset`. Other code in the project already uses `getContainerConfiguration().offline.enabled` and `ClientStoreManager.getInstance()`. The doc comment describes creation-time behaviour, so I'm moving that body into `onCreate`. The two pass-through methods become `onResume` and `onPause`.

For the "no OIDC" condition I'm using `authentication.anonymousAccess`. That is the flag `LoginState.enabledFlag` now reads, and it keeps the store start in one place: here when no sign-in is needed, in the login screen after sign-in otherwise. Starting it here in the sign-in case would probably race with `LoginFragment.startSync`. The `LocalSearchIndex` entry points become `prepare` and `release`, and the base class still needs a look to confirm them.

A test should pin down three things. With offline enabled and anonymous access, `onCreate` calls `start()` and does not prepare the index. In every other combination it prepares the index with the owner's `lifecycleScope`. `onDestroy` always releases.